The Deezer fragments (search, search result, mixes, album detail and probably others) all lean on the same shared base-class helpers, but each calls them by a different name. For "apply the entry's actions to the options menu" alone there are setActions, setEntryActions and setMenuActions. The same holds for hiding option items, attaching the entry list, refreshing the track menu, reacting to playback start, reporting a load failure and posting to the UI handler. Every fragment should go through one agreed set of base helpers, so the shared behaviour has a single name and the subclasses stay in step with the base.

In this search fragment the long-click handlers for album, playlist and artist-like entries do the same four things. They set the album infos and clear the WiiM favourite flag. They pass entry.actions through setActions. They hide option items 2 through 7 with configureMenuItems(false, …). They hand the list and position to setEntryList before showing the dialog. The track long-click shows items 6 and 7, applies the actions and the entry list, then calls refreshMenuItems last, as its comment asks. A track click plays the queue and calls switchToPlayView(true). The fragment-hide observer posts the adapter refresh through uiHandler. The sibling fragments do the same work under other names: setEntryActions, setSelectedEntry, prepareTrackMenu, showPlayView, setOptionsEnabled, setDeezerEntries, setMenuTracks, resetMenuItems, onPlayStarted, onLoadFailed and showLoadError. This probably works only because the base class carries a pile of aliases for the same operations.

I want one vocabulary everywhere. updateOptionVisibility takes the actions, setOptionVisible shows or hides item indices, and loadFavoriteStatus takes the entry list and position. updateSongListOption is the final menu refresh, showPageLoading follows playback start, showLoadFailed reports load failure, and the posting handler is just handler. I could leave the aliases in place and only rename one fragment, but that keeps the drift alive. Converging every caller lets the base keep a single entry point per behaviour. I still need to confirm in the base class that each new name does what the old alias did. That matters most for switchToPlayView, showPlayView and onPlayStarted becoming showPageLoading, and for the resetMenuItems branch in the album detail fragment becoming updateSongListOption.

Call order matters and has to stay exactly as it is. For albums and playlists the actions are applied first and the hide of items 2 through 7 comes after, so the hide wins over anything the actions enabled. For tracks, items 6 and 7 are shown before the actions are applied, and the song-list refresh runs last. The album detail path that marks item 5 visible but disabled for tracks without streams keeps its branch, with setOptionEnabled in place of setMenuItemEnabled. All the other Deezer fragments have to move together, along with any further callers of the old names.

A test should long-click each entry kind and check which option items are visible and enabled. It should check that a track click still reaches the same post-play state as before. It should also check that a fragment-hide message still refreshes the track adapter on the UI thread, including when the adapter is null.